Several Robolectric test classes each keep their own private copy of the same helper that presses the positive button of the latest alert dialog and then idles the main looper. Each also saves the active NetworkInfo by hand before going offline so it can restore it later. In the material erection test this is repeated boilerplate that can drift between classes. I want these tests to share one way of confirming an alert and one way of going back online, so each test reads as the user flow it checks.

Today the material erection test has a private static confirm() helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. The discom verification test has the same body under the name ok(), and the agriculture camp test has its own confirm(). The agency installation test goes further and clicks the positive button inline without idling the looper afterwards. The offline-upload test also takes ConnectivityManager from app, keeps getActiveNetworkInfo() in a local, calls offline(), and later restores that NetworkInfo through shadowOf(connectivity).setActiveNetworkInfo.

The cleaner home is the shared AppTest base, which already provides offline() and other helpers. I will add a protected pressOk() there with the same cast, click and idle, and drop the per-class copies. Every caller then idles the looper consistently, including the installation test that skipped it before. For the network, the test should call online() rather than manage a captured NetworkInfo itself. Restoring state is the base class's job because offline() is what changed it. I still need to check that online() truly puts back the network that offline() removed, so that uploadAll sees a connected device.

In this file, both confirm() calls become pressOk(), the connectivity locals go, and the AlertDialog, Context, ConnectivityManager and NetworkInfo imports are no longer needed. Looper and shadowOf probably still have other uses, so I will check before removing them. The test's assertions stay as they are: the "Without Material" dialog, "We have saved your work", "UPLOAD PENDING" in the list, and MAT_SCHEDULE "NM" after the upload. Passing them confirms the shared helpers behave the same as the local ones.